Three problems in the playlist manager need fixing. When playlist storage fails after the file has been opened, loading returns nothing but leaves the caller's status in place, so the failure goes unreported. A cancelled expansion keeps running after it has reported cancellation. A successful expansion hands the original playlist, not the expanded one, to the audio service. Status and notifications should reflect what actually happened.

In loadPlaylist, once the file is open, a playlist is created only on the success path, and status then becomes FRESH. For any other ending the method returns null without touching status, and the doc comment says so for both cancelled and failed endings. Cancellation should leave the caller's value alone, but a failure should not look like nothing happened. So when playlistFile.isFailed() is true, I set ERROR_LOADING and still return null. I update the comment to describe the two endings separately. I don't fold the failed case into the earlier early-return error handling, because the storage outcome is only known at this point.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and probably continues into later work, which can overwrite that status. An early return stops it there. Separately, after a successful expansion, AudioService.onPlaylistExpanded is given sourcePlaylist; it should get expandedPlaylist. Tests should check three things: a failed load sets ERROR_LOADING, a cancelled load keeps the prior status, and the service receives the expanded playlist.